The share-photo screen's helper classes call into SharePhotoActivity through opaque static methods named access$3000 through access$3500. Because of these names, nobody can tell what the user-click, share-click and list-loading code does. They should call clearly named operations, with behaviour unchanged.

In the user click listener, the selection toggle asks access$3500 whether the tapped user is already picked. After updating selectedUsers, the listener calls access$3300 when exactly five users are selected and access$3400 for any other count. Its comment repeats those opaque names. From context these mean checking whether a user is tagged, showing the tag-limit notice and hiding it. So I rename them isTagged, showTagLimit and hideTagLimit. I keep them as static methods taking the activity, because the listeners already call them that way, and switching to instance methods would widen the change. The equality check against 5 stays exactly as it is, since this is a naming change only.

The same pattern appears elsewhere. The share listener calls access$3000, which becomes sharePhoto. The list loader calls access$3100 on both the success path and the JSONException path, and that becomes showUsers, with its comment updated to match. The declarations in SharePhotoActivity need the same renames, and I should still check for any other callers. A test should pin down that the limit notice appears at exactly five selections and hides at four and at six.